SelectDialog's click handler matches the cancel and confirm buttons against resource IDs from the com.sytenia.ads package instead of the dialog's own module resources. This ties the dialog to an unrelated package. Buttons should be recognized by the dialog's own resource IDs.

In SelectDialog's onClick, the view ID is compared with com.sytenia.ads.R.id.tv_ui_cancel and com.sytenia.ads.R.id.tv_ui_confirm. Those references point at another package's generated R class rather than the one the dialog's layout probably belongs to. If that package is removed, or its IDs stop matching the layout the dialog inflates, the cancel and confirm branches may never match. Clicks would then do nothing, or the module would fail to compile. The fix is to use the local R.id.tv_ui_cancel and R.id.tv_ui_confirm so the IDs come from the same resources as the layout. I still need to check the imports and whether other files use the same cross-package reference.

The behaviour inside the branches stays the same. Cancel always dismisses, then calls mListener.onCancel only when a listener is set. Confirm reads mAdapter.getSelectedMap() and applies the minCount rule. A test should click each button and check that cancel dismisses with and without a listener, and that confirm reaches the selection logic.